AuthActivityTest can fail or behave differently depending on which tests ran before it. When an earlier test ends on a ButterKnife-bound click, clicks stay switched off for later tests. Clicks in AuthActivityTest should always take effect, whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back only through a task posted to the main looper. If a Robolectric test finishes right after a click, that posted task never runs. The flag then stays false in the shared class, and the next test's performClick on a ButterKnife-bound view does nothing. AuthActivityTest drives the screen through clicks, so it is exposed to whatever ran before it.

I could try idling the looper at the end of every clicking test, but that depends on each test remembering to do it. It is simpler to reset the flag in setUp with ReflectionHelpers.setStaticField before each test, right after AppServer.start(). The new MediaDetailActivityTest already has the same line, since it also ends on clicks. A short comment explains why the reset is there. A test should pin down that a click in this class takes effect even when an earlier test ended on a click.